Two download bugs corrupt saved videos. First, when a playlist's segments have numbered names such as 0.ts up to 11.ts, the saved local m3u8 ends up with segment entries that point at the wrong files. Second, when a partly fetched file is resumed from a server that ignores range requests and sends the whole file, the saved file does not match what was served. Downloads need to come out exactly as served in both cases.

In the segment loop, after each segment is downloaded or found already on disk, the code rewrites the playlist text with m3u8Content.replace(uri, fileName). That replaces every occurrence of the URI anywhere in the text. With names like "1.ts", it also matches inside "11.ts", and it would match text inside tag lines too. So with twelve numbered segments the later entries come out mangled. I want to replace only the first line that holds exactly that URI. I'll use replaceFirst with a multiline pattern anchored to the start and end of the line, allowing spaces or tabs around the URI. The URI goes through Pattern.quote, because dots and question marks are regex metacharacters. The file name goes through Matcher.quoteReplacement, because a "$" or backslash in it would otherwise break the replacement. Matching line by line means the segments that are already rewritten can't be matched again, and the first match is the right one because segments are processed in order.

The resume path sends a Range header starting at downSize and then treats the response as the remainder from that offset. If the server returns 200 with the full body, the data lands after the existing bytes and the total size is too large. After opening the stream I'll check for HTTP_PARTIAL. If the response is anything else, I'll reset downSize to 0 so the file is written from the start and the total is just the content length. FileDownloader in the library has the same flaw with beginPos and gets the same fix.

The test should download a twelve-segment numbered playlist and check that the saved playlist lists 12_0.ts through 12_11.ts in order. It should also seed a partial temp file against a server that ignores ranges, then check that the result is byte-identical to the served file, through both download paths.